The chat row view holders, such as the options card, need some small shared helpers in the LiveChat utility object. They need to read numeric and string fields safely, show file sizes readably, tint icons and check whether the hosting activity is still alive. Without these helpers, each row repeats the logic or crashes on bad data.

Today LiveChatUtil holds general helpers like isBotSender, but nothing aimed at the view holders. The rows bind message data that often arrives as nullable strings or loosely typed values. For example, a file size may be stored as a string. So I want getLong to fall back to 0 on null or unparsable input, and getString to turn any value, null included, into a non-null string. Building the display size on top of getLong lets Android's short file size formatter render a missing or bad size as zero bytes instead of throwing.

For tinting, I mutate the drawable before calling setTint, so a tinted icon does not change the shared drawable state seen by other rows. If the drawable is missing, context.getDrawable throws Resources.NotFoundException rather than the helper returning null. isActivityLive checks both isFinishing and isDestroyed, so callbacks arriving late, such as image loads, can skip touching a dead activity. Tests should pin the null and garbage fallbacks.